The test for kind-3 callbacks, where reading a finished future's result fails and the error should reach the observer, lives in the broad callback-runner test class and is written against the video-output observer type. It should instead sit with the executor task tests and check the same behaviour through the channel's listener.

CallbackRunnerTest currently has kind3ReadFailureGoesToObserver. It builds a DoneFuture whose result value throws an ExecutionException and runs kind 3 with an OutputState.Observer. The expectation is that the exception lands in the observer's onError and that onNewData never fires. That test is the only reason the class imports DoneFuture and OutputState. The behaviour belongs more naturally to the channel package, where ExecutorTask already lives.

I'll move the check into ExecutorTaskTest as readFailureGoesToListener. It will construct a CallbackRunner directly with kind 3 and call run() on it. I'll lift the got list and the ListenerAdapter out of listenerGetsValueThroughRunnerOnExecutor into class fields so both tests can use them. JUnit makes a fresh instance for each test, so the shared list starts empty each time. The test must confirm that got holds exactly the thrown exception and nothing else. Afterwards, both now-unused imports come out of CallbackRunnerTest, and ExecutorTaskTest gains imports for DoneFuture and ExecutionException.